The Old Friend mob plays the wrong sounds. Its idle ambient sound is the hurt clip, and getting hit plays the ambient clip. Each event should use its matching sound so players get the right audio cue when the creature idles or takes damage.

In the entity class inside MCreatorOldFriend, func_184639_G returns the sound registered as "volt_craft:of_hurt", and func_184601_bQ returns "volt_craft:of_ambient". func_184601_bQ takes a DamageSource, so it is clearly the hurt-sound hook. That means func_184639_G is the ambient one. The two resource locations are simply crossed. The fix is to swap the strings between the two methods. Both sounds stay registered, and the casts and registry lookups do not change.

I am not renaming the sound files or editing the sounds.json entries as a workaround. That would fix the audio but leave the code misleading and leave the asset names wrong. func_184615_bR, which probably supplies the death sound, is outside this issue, and I leave it alone. A test should check that the ambient getter resolves to of_ambient and the damage getter resolves to of_hurt, with neither returning null from the registry.